Store credit spend responses that come back as a single JSON object, not a batch, cannot be wrapped as a batch response item, and a per-item parser that may yield no data is rejected. Both response shapes should produce a uniform list of batch response objects.

Today `BatchResponseObject` has a private primary constructor. The only way to build one from outside is the secondary constructor, which reads `code` from the JSON, runs `parse` on the "body" object and requires it to return a non-null `T`. The store credit spend ack needs both paths. For a batch it maps each fragment through that constructor with a `parseItem` that can return null. For a single object it already has the code, the parsed item and an eTag, and wants to build the object directly with those values plus a null. Neither call compiles against the current signatures.

The `data` property is already `T?`, so widening the `parse` lambda to return `T?` matches what the class already stores. That seems better than forcing `parseItem` to throw. I would rather make the primary constructor public than add a separate factory, because its parameters are exactly the values the single-object path holds. Callers must use the argument name `parse`, and the ack needs the `ETag` import.

Tests should pin down two cases: a single-object response gives one item with the right code, data and `ETag`, and a batch fragment whose parser returns null gives an item whose `data` is null.